When durations are reported with launchFrom at 0, each word should produce both a search record and a word-info record. Today only the word-info record survives, so search activity goes missing. When launchFrom is negative, every uploaded search log event names the current word rather than the word of that entry, so the logged words are wrong. Both paths should report exactly what was recorded per word.

The loop walks durationMap and fills an IdentityHashMap keyed by the word string. With launchFrom equal to 0 it puts a search record and then a word-info record under the very same word reference. Identity maps compare keys by reference, so the second put replaces the first and the search record is lost. The comment even says the word-info record goes "under the same key", which describes the bug. In the negative branch the WordEvent is built from currentWord instead of the loop's word, so each entry logs the same text.

The map is already an IdentityHashMap, which suggests the consumer expects duplicate word texts as distinct keys. So rather than changing the map's type or inventing a composite key, I key the word-info record with new String(word), a fresh reference with equal content, and keep the map's type. I still need to check that whoever reads this map iterates entries rather than calling get with a content-equal string, since that would not find the copied key. The positive branch stays as it is. I also update the comments to say "once per record type" and "a separate copy of the key". A test should check that launchFrom 0 with two words yields four entries, two of each action type. It should also check that a negative launchFrom uploads one event per entry carrying that entry's word.